The Javadoc in the sales tests points to outside codes: "Jobs E1–E16" for the class, and "T2" and "T4" (with "T4/0") for the customer and sales tabs. Readers of the test suite have no key to these codes, so the comments say little on their own. The comments should name what they cover in plain words, and this should match the other test classes.

The class comment of SalesTest calls it "Jobs E1–E16". The helper comments call the customer tab "T2" and the sales tab "T4", and the order list "T4/0". These codes are not explained anywhere near the tests. A reader has to guess that T2 means the tab behind rb_customer and T4 the one behind rb_sales. The helpers themselves do not use the codes, since openCustomers and salesPage select the tabs by their radio button ids. So the codes only live in prose. I want to replace each with a description: "Sales orders, printing included", "the customer tab", "the sales tab's sub-page", and "the sales tab's order list".

I will keep everything else in each comment as it is. That includes the sub-page index legend (0 list through 5 charts) and the seeded row notes (李记超市 paid, 张记商店 with redemption), because they still describe what salesPage and seededOrders do. I am not renaming the helpers or putting the codes into constants. The aim is readable comments, not a new naming scheme.

The same cleanup has to happen in the sibling test classes, so no stray job letters or tab codes remain across the suite. That covers the class Javadocs of SessionTest, AboutTest, CustomerTest, VisitTest, PurchaseTest, StaffTest and ProductSettingsTest, the section dividers in StaffTest, VisitTest and PurchaseTest, and helper comments in CustomerTest and ProductSettingsTest. No behaviour changes, so no test needs to change. The suite should simply compile and pass as before.